The main screen's view binding does not build as-is. It looks up the layout container through a helper class whose name and purpose are unclear, and its cleanup method is not the `unbind()` that `Unbinder` expects. The activity should bind `layoutContainer` and release it through the standard ButterKnife contract, so the app can start.

`MainActivity_ViewBinding` currently imports `d.c.c_2` and calls `c_2.b(...)` to find `R.id.layoutContainer` as a `FrameLayout`. Its release method is `a()`, marked `@Override`. `Unbinder` probably declares `unbind()` rather than `a()`, so that override cannot line up and callers can never release the binding. The only `c_2` I can point to lives in `f.d.a.z.o` and deals with reflective accessibility, not view lookup, so relying on `d.c.c_2` needs a look at best.

I could write a small local finder, but the alert and photo-popup bindings are moving to `butterknife.internal.Utils` at the same time. Using `Utils.findRequiredViewAsType` here, and renaming the method to `unbind()`, keeps every binding on the same library calls. Behaviour that should hold is a required-view failure naming "field 'layoutContainer'", and a second unbind throwing "Bindings already cleared." A Robolectric test that starts `MainActivity` and finds a `TopFragment` in `R.id.layoutContainer` pins down that the binding works.